The bean that feeds this list-item view model has had its accessors renamed, and sibling view models already use the new names. This one still calls the old getters for video type, finished flag, update index and icon type, and the old module-id setter. So it no longer matches the bean and probably no longer compiles. Please bring it in line with the current accessors and leave its behaviour exactly as it is: the same title or description per type, the same icon per icon type, and the same value written before the click event is posted.

Right now the constructor branches on templateUpstream.getVideoType(). For 1 it sets the styled description from getCleanPreviousCustomView(), and only when that is non-empty. For 2 or 4 it builds titleText. When getIsFinished() is 1 it uses getIndexDefine() plus text_colections. Otherwise it formats text_up_colections with getUpdateIndex(). Any other type uses getAlignmentRangeTask(). The icon drawable is picked by getIconType() being 1 or 2. The click command calls setModuleId(pathInterval) before posting the bean through itemClickEvent. The logic is fine. The problem is only that these accessor names are stale against the bean.

The other view models point to the mapping. In one, typePid became getDhaTestCommonComment, serialEnd became getJxzGetWord and updateEpisode became getWakIdentifierTokenPartSubset. In others, the icon-type getter became getArxRecursionPerformance and a description getter became getCleanPreviousCustomView, which this file already calls. So I map videoType to getDhaTestCommonComment, isFinished to getJxzGetWord, updateIndex to getWakIdentifierTokenPartSubset and iconType to getArxRecursionPerformance. The module-id setter becomes setCllRelationCheckGuestFactor. The new names are unclear as words, but they are what the bean exposes. The consistent mapping across files suggests the fields probably sit on a shared type. I still need to check that on the bean, and confirm each getter's return type, so the == 1 / 2 / 4 comparisons behave as before.

I considered adding old-named delegating methods to the bean instead. But the other call sites are already moving to the new names, so keeping two vocabularies would only spread confusion. A straight substitution, with every condition and every constant kept, is the smallest safe step. The edge cases stay as they are. Types outside 1, 2 and 4 still fall to the alignment-range title. Icon types other than 1 and 2 still leave imageDrawable null. An empty description still leaves description unset.

A test should pin down that each type value gives the same title or description as before. It should cover both the finished and unfinished cases, and check the drawable for icon types 1, 2 and some other value. It should also check that a click writes pathInterval through the new setter and that the same bean instance is what itemClickEvent receives. Receivers that read the module id probably need checking for the renamed getter too.